The event bus can be reached in several interchangeable ways. Callers use BusProvider.getBus(), BusProvider.instance, a @JvmField bus field, and forwarding post/register/unregister helpers on the companion. This makes call sites inconsistent and the provider harder to read. The provider should expose one idiomatic Kotlin way to reach the bus, and every caller should use that one way, with no change in behaviour.

Right now the BusProvider companion holds a single MainThreadBus in a `bus` property marked @JvmField. On top of that it offers getBus(), an `instance` getter that returns the companion itself, and post, register and unregister helpers that simply forward to `bus`. Every one of these reaches the same object, so nobody gains anything by having several. In this activity, onPause unregisters, onResume registers, and the closed-restaurant, option-error and promo-quantity paths post ToastMessageEvent, all through getBus(). ForgotPasswordResetActivity goes through `instance` instead. I'm keeping the plain `bus` property and dropping the other entry points. I'm not keeping getBus() as the canonical form, because Kotlin callers should use property syntax.

Once the alternatives are gone, every caller in the project has to move to BusProvider.bus, or the build breaks. That covers this activity, the renderers, the fragments, OrderManager, NetworkObserver, PickupTime and the other activities. I still need to check any Java callers. With @JvmField gone they would have to reach the bus through the companion accessor. Behaviour must stay the same: register and unregister stay paired in the same lifecycle callbacks, and the same events are posted under the same conditions. The real check is that the project compiles. After that, I'd run a quick test that a subscriber registered in onResume still gets ToastMessageEvent.